When a root fetch succeeds, the waiting future completes with null, so the root items never reach anyone except through the cache. Requests that share one in-flight root fetch cannot be answered from its result. The response itself should be delivered on success so those requests get real roots.

Right now the root listener caches the first header via cacheRootItems. It retries when both the item list and the section list are empty, and either one alone counts as a result. On success it calls completeWith(completer, null), so whatever listens on the future learns only that the fetch finished. The children listener has the same null completion, with a comment saying the children are not delivered through the future. Requests piggybacking on a shared fetch therefore have nothing to build a reply from.

I'll set the completer directly with the RootResponse, and do the same in the children listener, so a success callback can put the roots into the client's session and answer the request. Errors and a missing request id still go through completeWith with a FetchException. The response fields are renamed to rootItems and promotions, and TreeRepository becomes SessionRegistry, so I have to follow those names here. The retry condition itself stays the same: it fires only when both lists are empty.

A test should check that the future resolves to the same RootResponse instance on success. It should also check that a response with only promotions still counts as a result and is not retried.